The image screen gets stuck when the network misbehaves. If an image upload fails, the loading dialog never goes away. If fetching the list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter can stay ahead of what was really loaded. A reply that arrives after the fragment has left its activity can crash the app. After an upload, the list should reload from the first page rather than the current one. Every failure should leave the screen usable.

Today the upload callback's `onFailure` is empty, so `ProgressDialog` is only dismissed on a successful `onResponse`. Its `onResponse` never reads or closes the response body, which leaves the connection held. The list request calls `getActivity().runOnUiThread` straight from OkHttp's background thread. If the fragment is detached by then, `getActivity()` returns null and this throws. The list's `onFailure` is also empty, so neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`. Load more probably increments `page` before sending, so a failed load more leaves that page counted as loaded. Separately, `onEventMainThread` with type 1 calls `sendMitoRequest()` with whatever `page` holds, even though the intent is to show the freshly uploaded image at the top.

I'll post dismissal of the dialog to `handler` on upload failure. I'll close the body at the start of `onResponse`, since that path only checks `isSuccessful()` and never reads the body. In the list callback I'll take a local reference from `getActivity()` and return early when it's null, rather than routing everything through `handler`, which keeps the existing structure. On list failure, I'll undo the increment and finish load more when `page>1`, and otherwise finish refresh. For event type 1, I'll reset `page` to 1 before the request and update the javadoc to match. Tests should check four things: the dialog closes on upload failure; a failed load more decrements `page` and stops the spinner; a detached fragment doesn't crash when the response arrives; and the event triggers a page 1 request.